Calls to Intrinsics.areEqual across the code base are cluttered with redundant (Object) casts on string arguments, such as areEqual("3", (Object) "2"). The casts add noise and make the string comparisons harder to read. The wanted outcome is the same comparisons written plainly, with no change in behaviour.

In this handler, the dialog code compares literal strings with Intrinsics.areEqual("3", (Object) "2") and areEqual("3", (Object) "3"), casting only the second argument. areEqual takes Object parameters, so String arguments widen on their own. The casts change neither overload resolution nor the result, and dropping them keeps the same method call and the same outcome. The first branch never runs and the second always does, exactly as today. I'm only removing noise and not folding the constant conditions away. Collapsing them would be a larger, separate decision about the dialog logic.

The same pattern appears in many other places and should be cleaned up the same way. Some of those call sites cast both arguments, some compare a variable against "", and one compares intent.getAction() against an action string. Because the semantics stay the same, the only thing to check is that everything still compiles. The dialog then shows the re-login button exactly as before, and a test that pins down that visible state is enough.